Users who saved their Dordadex situations with an older version of the tool cannot open those files any more. The current reader only understands the XML format, so an older, serialized situation file fails with an XML parse error and the user has to re-enter all dimensions, customer details and fan choices by hand. Opening a file should work for both formats: an old file should come up with its measurements, overwrites, contact data, engine and fan settings and notes filled in. A file that is neither format should still report the XML parser's error as it does today.

Today the reader of situation files parses every file straight into an XML Document, checks the version attribute on the root element against DordadexSituationFX.VERSION, and builds a DordadexSituationFX from the elements. A file from the older tool is a serialized object, not XML, so the DocumentBuilder throws a SAXException and the whole open fails. There is already a legacy DordadexSituation class with a readFile method and a variable map keyed by _F constants. What is missing is a path from that object to the FX model.

I plan to put the mapping on DordadexSituationFX itself, as a public loadLegacySituation method, since the FX class owns all the setters and conversion helpers (loadDouble, loadString, loadBoolean, loadInteger). The reader then only needs to catch the SAXException from parsing, try the legacy reader, and on IOException, ClassNotFoundException or ClassCastException rethrow the original SAXException. That way a file that is neither format fails the same way it does now. I prefer this fallback on parse failure to sniffing file headers up front. The XML path stays untouched and only runs into the new code when it would have failed anyway. After a legacy load the reader still calls setFile so saving goes back to the same file.

Each legacy variable goes through a small generic loadLegacyValue helper that takes a value and a Consumer setter. It skips null and the empty string, so a missing or blank field leaves the property's default rather than wiping it. Variables with no FX counterpart are simply not read. The numeric fields cover A, B1, B2, C, D, E1, E2, F, G and S, the overwrites, dordadexDiameter, radiatorICxPosition and engineRPM, and they go through loadDouble. numberOfBlades goes through loadInteger, the flags through loadBoolean, and the contact, model and note fields through loadString. I assume these helpers tolerate whatever raw type the legacy map holds, but that needs a look for each of them.

The enums are the awkward part. The legacy object stores its own enum types for electrical, rotationDirection, fanType and driveType, so I cast to Enum<?> and map by name() through ElectricalType.valueOf, RotationDirection.valueOf and so on. This assumes the constant names match between old and new enums. If one was renamed, valueOf throws IllegalArgumentException and the whole load fails, so the names need checking. The fan is similar: the stored DordadexFan is a snapshot, so I look up the current fan via FanManager.getInstance().getDordadexFan by its hub and wing type. I do not want stale fan data carried over. If the fan table has no such combination the lookup probably returns null, and setDordadexFan then gets null, which is worth confirming.

The reader needs the import of the legacy DordadexSituation and the new private readLegacyFile. The FX class needs imports for the legacy classes, FanManager and Consumer. readFile's throws clause stays as it is, since the fallback only ever rethrows SAXException.

A test should open a known legacy file and check a sample of values in each category. That means a double, an overwrite, a string, a boolean, the blade count, each enum and the fan resolved by hub and wing type. It should check that blank legacy strings leave defaults, and that a current XML file still loads as before with its file set. Feeding a random non-XML, non-serialized file should surface the original SAXException.